The statistics upload result handler no longer builds. It refers to a record type and a dispatcher method that the tracker's storage and task-dispatch APIs have moved away from. It needs to compile against the current APIs again, so that statistics uploads keep finishing and chaining to the next pending record.

StatisticsUploadResultTask holds the uploaded row as a StatisticsRecord, taken in through its constructor. After updating the row's status in StatisticsTable, it re-queues a fresh StatisticsUploadTask with getDispatcher().dispatch(...). The storage record type is now Statistics, and TrackerManager calls submit(...) on the dispatcher. TrackerManager.initTasks, for example, already uses submit. This class is therefore out of step with TrackerManager. The fix is a straight rename of the import, the field type, the constructor parameter and the dispatcher call. The status-update logic does not change; it still reads record.id, so Statistics probably keeps an id field.

StatisticsUploadRequest builds this task and StatisticsUploadTask.queryPending produces the record, so both need the same type change. Other dispatch callers across the package also move to submit. No adapter or alias is warranted, because nothing else should keep using the old names. To test it, check that an upload result updates the row status and submits exactly one follow-up StatisticsUploadTask.